Adding a VT camera can crash the app if the user leaves the add screen, detaching the fragment, before the server replies. The success toast and field clearing should still work in that case rather than throwing, so a completed add doesn't end in a crash.

In the add-camera callback, both success paths build the toast text with the fragment's own getResources(): the HTTP 200 branch and the other branch taken when the response object has "data". A Fragment's getResources() needs the fragment to be attached, so a reply that arrives after it has been detached probably throws instead of showing the toast. The toast itself already receives mActivity, so reading the string through mActivity.getResources() removes the dependency on attachment and keeps the user-visible result. I prefer that to an isAdded() guard, which would silently drop the confirmation for an add that actually succeeded.

NewCameraOtherFragment has the same two success toasts and needs the same swap. I still need to check where mActivity is assigned, since it must be non-null when the callback runs, and whether other resource lookups in these callbacks have the same problem. A test should detach the fragment before the stubbed response arrives. It should then check that no exception occurs, that the latest toast reads lable_add_success, and that edAddNameCamVT, edAddSeriVT and edAddSecur are cleared.